In ContactsCallActivity, the private method that sets up the call screen is named initViews11. The name says nothing about what the method does and makes the activity harder to read and maintain. It should get a descriptive name. The comment in initData that refers to it should match, and behaviour must not change.

Right now initData registers the phone state receiver and configures immersionBar. It then reads liveId and roomId from the intent extras and calls initViews11. That method gets the AudioManager, gives rv_contacts_call a LinearLayoutManager and builds the ContactsCallAdt adapter over callList. It probably goes on to set up the rest of the call UI. The numeric suffix is unclear and suggests nothing. I'm renaming the method to initCallViews because it sets up the call screen's views and audio, and it sits beside other init routines.

The method is private, so the only caller I need to update is the call in initData. It's still worth a project search for the old name in comments or reflection. The comment explaining why the extras are read first has to name the new method. The ordering itself stays: liveId and roomId are still read before the setup runs, since the chat room join and the message filter depend on roomId. This is a pure rename, so no new test is needed beyond checking that the build passes and the call screen opens as before.